Banner images and the default forum post-detail link in the multi-item adapter use a hard-coded server address. Because of this, the app cannot be pointed at a different backend without editing code. Other places that build server URLs already go through the application's shared host handling. These two should follow the same host setting so every screen reaches the same server.

Right now the banner case builds each image URL by prefixing a fixed address onto the entity's relative path. The list keeps entity order, so a click position still indexes the same entity. The post-detail click reads "bbsFgiUrl" from JDStorage and falls back to a fixed forum base with a port, then appends the detail page and id. Both bypass the host mapping that the image adapter and ImageLoaderUtils now route through MyApplication.host. I wrap the fully built banner string in MyApplication.host, which matches how ImageSelAdapter handles its concatenated path. For the forum case I wrap only the default argument, not the value read from storage. A URL the user or server has stored is deliberate, so rewriting it would be surprising.

Edge cases: a stored "bbsFgiUrl" stays untouched. A null banner path would be concatenated as text rather than throw, as before. The port must survive host rewriting, which depends on how host() treats it and still needs a look. A test should check that banner URLs and the default forum URL reflect the configured host, and that a stored value passes through unchanged.